When this image view has a fixed width, it can measure itself narrower or wider than the width its parent gives it. And an image set before construction finishes, such as one from the layout's src, is sized like the grey placeholder. The view should keep the width it is given and size its height from the real image.

In onMeasure, when widthMode is EXACTLY, the height spec is rebuilt from sh, and the width spec is rebuilt from sw. That replaces the width the parent asked for. sw is probably a width taken from the drawable, so the view can end up a different width than the layout gives it. The height is meant to follow the width, not the reverse. So I rebuild the width spec from w, the width already computed for this pass, and keep it EXACTLY. The height path stays on sh.

The constructor always assigns the bg_grey placeholder to mBitmap after super(context, attrs). The super constructor probably applies the src attribute through setImageDrawable. If this class overrides that to store mBitmap, the placeholder then overwrites the real image. So I only fall back to the placeholder when mBitmap is still null. I need to check that setImageDrawable, or whatever sets mBitmap, really runs during super construction. I also need to check that mBitmap has no field initializer, because that would reset it after super returns.

A test should check two things. A view with an exact width and a src image measures to that exact width. Its height follows the image's proportions, not the placeholder's. A view with no src still falls back to the grey placeholder.